When a new search starts, either from a history entry or the search button, the old results stay visible until the first page of the new results arrives. Scrolling in that gap can also request further pages too early. The list should empty at once, and no further page should load until page 1 is in.

Today both search paths clear favlist, call updateDataImpl(1) and then resetPage(). The adapter is not told that the list changed, so the ListView keeps drawing the previous keyword's rows. The tracker can also fire a page-2 load before page 1 returns. Reading stale positions against an emptied backing list is probably what the other screens guard against when they ignore clicks on the footer past the last row.

My fix is to call messageAdapter.notifyDataSetChanged() right after favlist.clear() and to set isRequesting = true before sending page 1. I am not adding a separate guard here, because the same isRequesting flag already seems to gate paging. I still need to confirm that the response handler, on both success and failure, clears isRequesting, or paging stays blocked for good. SurveyFragment and the screen using opinionCityAdapter get the same treatment, while MessageCenterActivity only calls notifyDataSetChanged() when page 1 clears comments in its response handler. A test should check that the list is empty right after a search, and that no page-2 request goes out before page 1 arrives.